On the columns tab of the main screen, scrolling down loads the next page of columns. When that later page comes back empty, the columns already shown should stay in the list. They should not be wiped, because that leaves the reader with a blank page.

The column list in the main screen's pager probably treats an empty load-more result the same way as an empty first load. It likely replaces or clears the adapter's data, so the four rows already on screen vanish once paging runs out. The same probably happens in the column search results. The fix belongs in the load-more handling. An empty result on a page after the first should only end paging. Only an empty first page should clear the list or show the empty state. I still need to check that the first-page case behaves as before.

To pin this down, I use a short screen (w320dp-h260dp) so the second page waits for a scroll. I log in as student1, open the third tab, and wait for 4 rows in the first page's RecyclerView. I then strip the seed's columns from index 4 to 6 so the next page is empty. Finally I scroll to position 3, settle, and assert there are still 4 rows.